The reimbursement-add fragment no longer builds. It wires its click listeners, background tasks and upload listener to helper class names that don't match the classes that actually exist. It also reads the amoeba selection through lower-case property names the model doesn't expose, and sets the circle dialog's search type in a way Kotlin doesn't accept. The type-loading task has the same kind of mismatch in how it calls the reimbursement API. The fragment should compile again and keep its current behaviour, with comments that name the classes it really uses.

Right now the fragment hooks up its UI by building helpers by name. The date row, the start and end date areas, the type and way fields, the type and fee-type loaders, the way loader, the picture upload listener and the save task are all created by passing `this` into a class constructor. Those names probably don't match the classes declared in the sibling files, so none of them resolve. The same goes for `selected.amoebaLevelId` and its siblings. The selection model most likely exposes capitalised members such as `AmoebaLevelId` and `AmoebaNodeName`, perhaps to match a wire format, and Kotlin won't lower-case them for me. `dia.setSearchType(1)` also fails if `DialogSelectCircle` declares `searchType` as a Kotlin property, because Kotlin code has to use property syntax for it.

The cause is the same every time: this file was written against names that differ from the declarations it depends on. I could rename the helper classes to match what the fragment expects. That would spread the edit across many files and risk breaking other callers. It's simpler to point the fragment at the names that exist: `DateClickListener`, `TypeClickListener`, `ExpenseApplyClickListener`, `GetTypeTask`, `OnResumeTask`, `LoadEAWayTask`, `CheckAndSaveUploadListener` and `ReimbursementAddSave1`. Two of them, `ReimbursementAddOnViewCreated8` and `ReimbursementAddOnViewCreated9`, have unclear names, but they are what the start and end date listeners are called. Whether they deserve better names can be a separate cleanup.

`GetTypeTask` has a matching problem. It reads `SvrApi_Reimbursement.type`. If `getType` is a static Java method, or a Kotlin function rather than a property, property syntax won't compile, so that call becomes `SvrApi_Reimbursement.getType()`. The rest of that task stays as it is. It still runs off the main thread, touches the shared list only inside `uiThread`, and skips the rebind on an empty result.

The comments have to move with the code. The note in the check-and-upload path names the upload listener, and the note before `btn_save.isClickable = false` names the save task. Both should use the real class names, or they'll mislead the next reader. The statements in the comments stay true. Submission continues from the upload listener, and nothing in this class makes the save button clickable again, so only the names change.

None of this should change behaviour. Each view still gets its listener followed by `isClickable = isAdd`. `onResume` still starts the fee-type load only when `feiTypes` is empty, then calls `bindData`. The way loader still sends `DBType` 4 and `TypeId` "0074". The amoeba branch still takes the level id and name when `selected.type == 0` and the node id and name otherwise, then stores them as a pair in `reimbursementData.amiba`. I need to check that each renamed constructor takes the same arguments as before. The way task and the save task take `(this, data)` and the upload listener takes `(this, files)`. I also need to check that each listener class really handles the view it's attached to, because a plausible-looking name could still be the wrong handler.

A test should first confirm that the module compiles. Beyond that, on a fragment in add mode, tapping the start and end date areas should open their pickers, and tapping the type and way fields should open their choosers. Choosing an amoeba of type 0 should store the level id, and any other type should store the node id. A save tap should disable the button while the save task runs. Resuming with no fee types loaded should start exactly one load. In view mode, none of these views should react to taps.